Dashed, dotted and dash-dot polylines on the map come out wrong on screen. The dash and gap lengths are used as raw resource pixels while the line width is converted for the map engine, so patterns look out of proportion to the line. Dash and gap should scale the same way as the width.

In MapDrawingOptions, for the DASHED, DOTTED and DASH_DOT styles, I compute dashLength and gapLength with LineStyleUtils from the width in resource pixels. I then just call toInt() on them, which truncates, so 7.9 becomes 7. The comment already admits this happens before the map-engine conversion that the polyline width goes through. So the width ends up in map-engine pixels while dash and gap stay in resource pixels. On any density where that conversion is not identity, the pattern no longer matches the line thickness.

The fix is to send each length through MapViewUtils.convertPixelForMapEngineInt(context, …), the same integer conversion used for the width, and to update the comment. I could scale the width first and derive dash and gap from that. But the LineStyleUtils ratios are defined against resource-pixel width, so converting afterwards keeps them intact. I will still need to check how convertPixelForMapEngineInt rounds, because very short dot gaps could drop to zero. A test should check that dash and gap scale by the same factor as the width on a non-unit density.